Robolectric job tests make screens app-visible with showWindow but never make them invisible again. A window left shown can draw again during a later test in the same JVM, when a late answer redraws one of its views, on a canvas that test no longer has. Each test should hide what it shows before it ends.

Today CommunityListsJobTest calls showWindow on its screens, and the last step scrolls the following list to the final community on the next page. The test then ends with the communities window still app-visible. HomeFeedTest already has a private hideWindow that calls dispatchAppVisibility(false) on the decor view's parent. Nothing else can use it, so other job tests leave their windows shown. A late answer that redraws a view in such a window makes it draw in a later test, which no longer owns that canvas.

Rather than copy the helper into every test, I am moving hideWindow next to showWindow in the shared auth test helpers. I am giving it a doc comment on why shown windows must be hidden, and HomeFeedTest will import the shared one instead. In this test I call hideWindow(communities) as the final step, after the scroll check. The same applies to the other tests that show windows.

Where a screen is also finished, I hide it before finish(). Where a test waits for isFinishing, I hide after that wait. The CreateSeries editor test also has to hide the detail screen it showed. Nothing here can be asserted directly. What matters is that each test returns every window it showed to not app-visible.